The local album list screen calls its subscription container and observable through methods named `a`. This is unreadable and does not line up with the RxJava API the code is written against. Loading local albums should read as an ordinary add, subscribe and unsubscribe, so the lifecycle handling is clear and stays correct.

Right now the album load chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on `albumsObservable`. It then ends with a call named `a(this)` and passes the result to `subscriptions.a(...)`. In `onDestroy`, when `subscriptions.isUnsubscribed()` is false, it calls `subscriptions.a()`. The comments say what these are meant to do: keep the load's subscription so it can be cancelled, and cancel any load still running. The short name `a` is unclear and hides that. I'm replacing the calls with the standard RxJava 1 names: `subscribe(this)` on the observable, `add` on the composite, and `unsubscribe` in `onDestroy`.

The behaviour is meant to stay the same: the activity remains the observer, and the `isUnsubscribed` guard stays. Other files probably need the same renaming, and the `subscriptions` field type needs a look to confirm it exposes these methods. A test should check that destroying the activity while a load is in flight unsubscribes it, so no result reaches the activity after `onDestroy`.